The chat message adapter does not build against the RecyclerView and Glide libraries the project depends on. It refers to holder types, the holder's root view and the image-loading calls through unclear short names that those libraries do not expose. It also extends the shared list adapter base without type arguments. I want the adapter to compile and behave as it does now: the same layouts per message type, the same click and long-click handling, and the same picture loading and caching. Chat screens cannot ship until this builds.

Today the adapter extends BaseListAdapter as a raw type. Its onCreateViewHolder and onBindViewHolder are declared in terms of RecyclerView.v. Every holder's bind method reaches its row through a field called `a`: the status, date, official and chat-bubble holders all call findViewById on it, and the long-click dialog gets its context from it. The official-message holder loads its picture with a chain starting from g_2.b(context), with the cache strategy given as b_2.RESULT. None of these names match the public RecyclerView or Glide API, so the file cannot compile against those libraries. The override signatures also cannot match the framework's onCreateViewHolder and onBindViewHolder.

The fix is to use the real names throughout. RecyclerView.ViewHolder replaces RecyclerView.v. The holder's itemView replaces `a`. The Glide chain becomes Glide.with(context), then load, then into, with a disk cache strategy. The base class gets explicit type arguments, the item list type and RecyclerView.ViewHolder. I choose BaseListAdapter<List<TalkMessage>, RecyclerView.ViewHolder> because the invited and inviting adapters are being moved to the same two-argument form, and the same form keeps getItems() typed so bindMessageHolder can read TalkMessage fields without casts. I should still check that BaseListAdapter really declares those two type parameters. That also means importing java.util.List here.

For the picture load, I read the intermediate .h() call as probably a request to decode a bitmap, so I plan to use asBitmap(). That also matches what the inviting adapter does for avatars. The old cache constant is described as the cache strategy and its name suggests caching the final result. In current Glide, DiskCacheStrategy.RESOURCE is the strategy that keeps the decoded, transformed output. I pick that over ALL or DATA so the caching behaviour stays as close as I can get to what was intended, and I update the comment to say the transformed picture is what gets cached. A simpler load without asBitmap would also compile, but it would change the decode path for no reason.

Everything else stays as it is. onBindViewHolder still casts to RecordViewHolder, which holds because createMessageHolder only builds subclasses of it. The official holder still sets its click listener on every bind, so a recycled row reports its current message. The bubble holder still hides both ll_item_message_me and ll_item_message_you before showing the owner's side, so a recycled row never shows both bubbles. The long-click dialog now takes its context from itemView.getContext(), which is the same view as before under its real name.

Other files need the same treatment. MemberSearchActivity, InvitedListAdapter and InvitingListAdapter use the same unclear Glide and holder names, and there are probably more adapters and activities beyond those. The invite adapters also switch User to the db package and read getPicture() and getNickName(). Here I only need TalkMessage's getters as they are, but the build as a whole only works once every caller is converted.

A test should show first that the module compiles. Then it should show that each view type binds without a ClassCastException. An official message should load its picture into img_photo and call the listener with the message bound to that row, even after recycling. A chat row rebound from owner to non-owner should show exactly one bubble. A long press should still open the copy dialog.